The settings screen's onCreate carries leftover noise. Every findViewById result is explicitly cast to ImageView or RelativeLayout, and the stopService call has an extra pair of parentheses. These casts are redundant with the generic findViewById, and linters flag them. Tidy this code so it reads cleanly and produces no warnings, without changing behaviour: the same views are bound and the service starts or stops exactly as before.

In onCreate, after reading the "lock_prefs" preferences, the activity binds sound, ivActivate, playico, rateus and aboutus through findViewById with explicit casts to ImageView or RelativeLayout. The fields are declared with those types, so the casts add nothing when findViewById is generic, which I'm assuming the build's API level provides. The only cause is stale style: the casts and the doubled parentheses around the Intent in stopService are redundant, and the IDE reports them as warnings. I'll drop the casts and let type inference pick the target from the field type. Changing the field declarations or moving to view binding would be a larger refactor than this cleanup needs.

The edge case is a wrong layout type. If R.id.playicon were not a RelativeLayout, the code would still throw a ClassCastException at the assignment, only from the inferred cast instead of the explicit one. Behaviour stays the same for both the isSound and isActivate branches and for startService/stopService with ScreenLockService. No other file needs changes. A quick check is enough: on a fresh install, launching the screen shows both switches off, the service stays stopped, and the click listeners still fire.